The settings screen does not compile against the resource class the build generates. It refers to its resources as top-level classes such as R$layout, R$id, R$drawable and R$string, each imported from com.galnovio.gw. The generated R declares these as nested classes, so the build cannot find the imported names. The screen should refer to the same layout, views, switch images and face-mode strings in the normal nested form, so the module builds from source. Behaviour should not change: back button, face-mode label, tracking switch, update entry and version label all work as before.

The Setting activity loads its content with setContentView on the setting layout and wires btn_back to a FinishClickListener. On every onResume it fills tv_face_mode with either gw_face_mode_hardware or gw_face_mode_software, depending on CameraView.isSoftwareFaceMode. It reads the face-tracking preference into faceModeEnabled and sets iv_face_tracking's image through setSwitchImage, which picks allproj_switch_on or allproj_switch_off. It handles the optional layout_check_update entry and then tv_version. The logic is fine. Every resource reference, though, goes through four imports: com.galnovio.gw.R$drawable, R$id, R$layout and R$string.

That is the cause. The resource class the build generates is a single R with inner classes drawable, id, layout and string. In source those inner classes are written R.id and so on. A dollar-sign name only resolves if a top-level class with exactly that name exists, and nothing generates one. So the imports fail and every line that uses them fails with them. The fix is to import com.galnovio.gw.R once and write R.drawable, R.id, R.layout and R.string throughout.

I considered keeping the separate imports and switching them to import the nested classes, so the bodies could say id.btn_back or layout.setting. That keeps the change smaller per line. But bare names like id and string are easy to misread. It would also differ from how the sibling classes are being fixed: SettingDetail, ForgotPwdCallback and PhotoListFragment each move to a single R import from their own package. Using the plain R.x form everywhere keeps them consistent.

One thing to check is name clashes. This file does not import android.R, so R unambiguously means com.galnovio.gw.R. In PhotoListFragment, android.R.anim.fade_in is already fully qualified, so it still works beside the new import. Another is that each name used here actually exists in the gw module's generated R once resources are merged: setting, btn_back, layout_face_mode, tv_face_mode, iv_face_tracking, layout_check_update and tv_version, plus the two switch drawables and the two face-mode strings. If some of them live in a library module, they probably still appear in the app's merged R, but I'll confirm by building. The null check on updateEntry and the rest of onResume stay exactly as they are. Other files that use the dollar form need the same treatment, and I'll search the project for remaining R$ references.

For verification, the main test is that the module compiles. Beyond that, I'll open the screen and check the following. The back button closes it. The face-mode label matches the current mode, and it updates after returning from SettingDetail. The tracking switch shows the on or off image matching the stored preference. The update entry is still clickable or hidden under the same conditions as before, and the version label fills in.